The podcast card row on the category screen is sized with the generic card height. It should use the height meant for program cards, so that the row lines up with the program cards it sits beside and does not clip or leave gaps.

Right now this composable builds a full-width box through AudioLoops.boxWithConstraints. Its height comes from theme.cardHeight, and inside it the PageIndicatorContent lambda draws the podcast items with the active index and click handler. The cards drawn there are program cards. Pinning the container to the general cardHeight couples it to whatever other card types use, so any difference between the two values shows up here as clipping or extra empty space. The fix I want is to read theme.programCardHeight instead.

I'm not hard-coding a number or measuring the children, because the theme is already the single source of sizing. The theme probably needs a programCardHeight field if it lacks one, and I should check the other callers of cardHeight to see whether any of them also render program cards. Everything else in the call, including the coroutine scope and the lambda key, stays as it is. A test should pin the rendered box height to programCardHeight and confirm it no longer follows cardHeight when the two differ.